In the POS screen, the private method that asks before leaving with unsaved edits has the same name as the project's Alerta helper class. This makes calls hard to read and easy to confuse with the class. It needs a distinct name, and behaviour must not change.

In POS, a private method called Alerta compares the trimmed fields and the chip list with POS. If something changed, it asks before closing, and answering yes closes without saving. Both the back key in onKeyDown and android.R.id.home in onOptionsItemSelected call it. The project also has a class named Alerta, used elsewhere as Alerta.Biometria. Java accepts a method and a class with the same name, but inside POS a bare Alerta() reads like a reference to that class. I'm renaming the method to a verb form, Alertar, rather than qualifying the class everywhere, because the method name is the odd one out.

The method is private, so its callers should all be in this file. I still need to search the file for any call other than the two I know about. The comment in onKeyDown still says "Alerta", so I should check whether it needs updating. A test should pin down that the back key and the home button still show the prompt only when a field or the chip list changed, and still return false.